The admin job test class spells out fully qualified class names in several places: the MockMvc multipart request builder, the mock multipart file class, and the mock HTTP session class. This makes the gallery upload test, the product operation test and the no-session test noisy and harder to read than the rest of the class, which already relies on imports and static imports. Tidy these tests so they read consistently with the surrounding code, without changing what any test does or asserts.

Right now the `gallery` test builds its upload request with the fully qualified `org.springframework.test.web.servlet.request.MockMvcRequestBuilders.multipart`, and it builds each of its three files as a fully qualified `org.springframework.mock.web.MockMultipartFile`. The product test that posts to `/_productoperation` repeats the same pattern for its single `produpload` file. The `requestsWithoutSessionAnswerLogin` test creates a `org.springframework.mock.web.MockHttpSession` the same long way. Everything else in the class already uses short names. It statically imports `get`, `model` and `view` from the same request and result packages, and it imports the JSON and JUnit types normally. The long names are simply inconsistent and push the interesting arguments, such as file names, content types and form fields, off to the right.

The fix is to add a static import for `multipart` next to the existing static import of `get`. I also add plain imports for `MockHttpSession` and `MockMultipartFile` among the other non-static imports. Then I shorten every use site to the simple names. I prefer this over a local helper that wraps multipart-with-files. The helper would add a layer for just two call sites and would hide the field names the assertions depend on. The import style matches what the class already does for `get`.

I need to check that the new simple names don't clash with anything. `multipart` must not collide with another statically imported method or a method inherited from `WebTestBase`. The current static imports are the JUnit asserts, `get`, `model` and `view`, so those are fine. What `WebTestBase` itself declares still needs a look. Likewise, `MockHttpSession` and `MockMultipartFile` must not shadow a same-named type visible from the test's package. The `session` field assigned in the no-session test is probably declared in `WebTestBase` as a `MockHttpSession`. The short name resolves to the same class, so the assignment type-checks as before.

Nothing else should change. The arguments to `perform` stay identical: the same part names, filenames, MIME types and byte payloads, followed by the same form parameters like `banCompany`, `modgaltype`, `poper` and `prodDomain`. All assertions stay untouched, including the "Success" checks, the count of two gallery rows after uploading two images and one text file, and the "login" responses without a session. No production code is involved.

Verification is simply that the class compiles and every test in it still passes with the same outcomes. In particular, `gallery` should still report two stored images, showing the `.txt` upload is still rejected. The product operation should still return "Success". The fresh session should still produce "login" from `/_maildata`, `/albumlistData` and `/saveMetaData`. No new test is needed, since behaviour is unchanged.